The RTP file player does not build or behave correctly against the current playback classes. It still takes the old session configuration type, while the player base class and related components now take playback settings. It also checks "has time moved on" against the timeline's current time rather than its seek position. The player should accept the playback settings type that the rest of playback uses. When serving display messages for a requested time, it should drop stale requests based on where the user last seeked.

RtpFilePlayer's constructor and openRecording still take a SessionConfig and pass it to super. VcrPlayer, StreamRecorder and PlayControl are all moving to PlaybackSettings, which WebPlayer already takes, so the super call and the field types no longer line up. The fix is to switch both signatures to PlaybackSettings. openRecording only reads fileName from the config, and I assume PlaybackSettings keeps that field. That probably needs a quick check.

In getDisplayMessages, the guard compares requestedTime with timeline.getCurrentTime() three times: on entry, in the wait loop while requestedTime is past the player's timestamp, and after the loop. The point is to return an empty array when the user has moved somewhere else. That should key on the seek position, not on the advancing playback clock. Otherwise a request made for a seek target is dropped, or keeps waiting, as the clock ticks. I am switching all three comparisons to getSeekPosition() so they stay consistent. Mixing the two sources would let the loop and the guards disagree.

A test should pin down that a request matching the seek position gets messages once the timestamp catches up. It should also check that a request is dropped with an empty array once a new seek happens.